In loadIcons, the count of icons missing before loading is called num and the count after loading is called num2. The names say nothing about what they hold, so the failure-reporting comparison is hard to follow. Rename them so the logic reads plainly, with no change in behavior.

loadIcons waits on initJobs[0] and folds over apps to count the entries whose icon is null, storing that count in num. It returns early when num is not positive. Otherwise it loads the missing icons, sets iconTick, and stops if isStop is set. It then counts the icons still null into num2. If num2 equals num, it reports onFailed("All icons failed to load."). Otherwise, if num2 is above zero, it reports onFailed(null). The lambda parameter of the fold is also called num, which shadows the outer val by name and makes the code harder to read. I'll rename the outer count to missing and the later count to stillMissing.

This is a rename only, so the conditions stay exactly as they are: the early return, the all-failed equality check, and the partial-failure check. The fold's accumulator can keep the name num, because it no longer collides with the outer val. No test needs to change. Existing tests of the all-failed, partial-failure and no-missing-icons callback paths should still pass without edits.